The recent-songs screen no longer lines up with the rest of the app. It is written against the support Fragment through unclear short names and against an older set of playback-state, audio-service and app-data names that the favorites and search screens no longer use. It should be a normal support Fragment that works the same way as the favorites screen. Tapping a recent song should hand the list and position to the player the same way. With no connection it should show the same alert dialog rather than a toast. That keeps the three list screens consistent.

Right now RecentFragment extends android.support.v4.app.j and keeps its host in a static android.support.v4.app.k. It calls g() for the activity, a(...) for both string lookup and starting an activity, and h() for resources. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. These names are unclear. The favorites screen already extends Fragment and uses getActivity(), getString, getResources and startActivity directly, so I am moving this class onto the same public API. That means onCreateView for the inflate hook, getActivity() wherever g() appears, getString(R.string.recent) for the header, getResources() for the internet message, and startActivity for opening MusicPlayerActivity.

The second problem is the shared state. The item-click handler writes PlaybackState.songList, songPosition, songListChanged and isPrepared. It checks playerHandler, calls AudioService.getPlayer() and compares against AppData.currentSongId. The favorites and search screens are settling on PlaybackState.songs, currentIndex, songSelected, isPaused and handler, along with AudioService.getMediaPlayer(), AppData.currentTag, AppData.logDebug and AppData.setFragmentOpened. If this screen keeps writing the old fields, the service will never see the list it picked. So I map each write onto the field the favorites screen uses in the same spot. Songs and index go into songs and currentIndex. The "new selection" signal becomes songSelected. The flag cleared before every start or message becomes isPaused, the same one favorites clears. I still need to check that AudioService reads isPaused and songSelected where it used to read the old names, since that lives elsewhere.

I considered fixing the method names alone and leaving the state fields for a separate step. Half a migration would leave the recent list driving fields nobody reads. So I rename both together and keep the control flow as it is. That flow is: start the service if it isn't running. If it is running with no handler, restart it. If the player exists and the tapped song is current, open the player. Otherwise send an empty message, with a restart as the fallback when obtainMessage() returns null.

The no-network branch changes on purpose. The favorites screen moves from showToast to AppData.showAlertDialog, and this screen does the same so both behave alike. The inline comment there still says a toast is shown. I should update it so it doesn't describe the old behaviour.

Edge cases stay as they were. When the recent list is empty or null, no adapter is set and the static songAdapter keeps whatever it held before. The static activity is still captured from getActivity() before setupListView, so refreshSongList can post to it. Each getActivity() call runs inside onCreateView or a click while the fragment is attached, so it should not be null in those paths. Other callers that may still use the old names need a look, including other adapters like SongAdapter, which is already moving to getMediaPlayer and currentTag.

A test should check a tap with network available. It should show that PlaybackState.songs is this list, currentIndex equals the tapped position, songSelected is true and isPaused is false. It should also cover each branch. When the service is not running, it gets started. When running with a null handler, it is stopped and restarted. When running with a handler and a different song, a message is sent. Tapping the song whose id matches AppData.currentTag should launch MusicPlayerActivity. With no network, no playback state should change and the alert dialog should appear. The header should read the recent string resource.